When a cast session is controlled from the phone, the player view tries to send its player states, such as the PIN-input states, to controls owned by the hosting activity. The main mobile activity offers no such controls today, so those states go nowhere during casting. The activity should receive the player's commands, ready signal and close signal, and feed them to a PIN input for the cast controls.

The player view, MobilePlayerView, passes player events through PlayerControlListener. When castCoordinator.shouldShowControls() is true, it uses activityVideoController if one exists; otherwise it falls back to defaultVideoController. MobileActivity does not implement that listener, so during casting there is no activity-side target. I still need to check how the view gets its activityVideoController; it probably takes the host activity when that activity implements the interface. The simplest fix is for MobileActivity to implement PlayerControlListener and forward each call to a pin.input.PinInputPresenter it holds. That presenter already implements the same interface, and it reaches its view through null-safe calls, so events that arrive before any PIN view is attached do nothing.

One obstacle is the interface's onStop(). An Activity already has a lifecycle onStop(), so implementing the interface would tie "player closed" to the activity stopping and force that method to be public. I am renaming the method to onPlayerClosed everywhere: in the interface, in PinInputPresenter, in MobileVideoControllerView, and at all three call sites in MobilePlayerView. Tests should check that the activity forwards commands, onReady and onPlayerClosed to the presenter, that onPlayerClosed hides the loading state, and that the activity's lifecycle onStop no longer touches the presenter.